Callback parameter names in the notepad screens are misleading. In the detail-loading callback, the NotepadDetailBean argument is called "code", even though it holds the full notepad detail: creation time, address, point and content list. Elsewhere, string callbacks that carry a download URL or a plain message are called "mNotepadBean" or "code". Anyone reading onGetDetailSuccess has to work out what "code" is before they can follow the image-list building. I want the parameters named for what they actually contain. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onGetDetailSuccess receives a NotepadDetailBean named code. The method reads code.createtime, code.address and code.point into the views. It then walks code.notepadContent, splitting each url and url2 on commas and appending to images and images2 depending on isMonth. It sets code.name on etPhone and hands code.notepadContent to a DetailNotepadAdapter. The name "code" suggests a status or result code, and that is wrong for this object. Every one of those accesses reads as if it were digging into a number.

The fix is a plain rename of the parameter to detail throughout the method. I considered introducing a local alias instead, such as pulling notepadContent.get(i) into a variable, since the loop repeats that call many times. That would change the shape of the code, though. Here I only want the identifier to carry meaning, so the logic stays line-for-line identical and is easy to review. The existing comments about point format, the url/url2 pairing and images never being cleared stay as they are. They still describe the behaviour correctly.

Since it is a rename, every edge case stays exactly as before. A null notepadContent still skips the loop and the adapter still gets no data for a null or empty list. url2 must still split into at least as many entries as url, or indexing ss1 fails. Repeated calls still append to images and images2. I must not quietly fix any of these while I'm in there. The point is that the rename can be trusted to be neutral.

The same naming problem exists in sibling classes implementing the same view interfaces. EditNotepadActivity has its own onGetDetailSuccess with code as the bean. SelecthefolderActivity uses code for strings that are a message or a URL. HomeFragment and FolderDetailActivity use mNotepadBean for strings that are messages (onGetEndSuccess, onFail, onGetFolderFail) or download URLs (onGetWordSuccess, onGetExlSuccess, onGetFolderSuccess). I'll rename those consistently: detail for the bean, url for download links, msg for messages. Java parameter names aren't part of the override signature, so the interfaces don't need touching. Inside HomeFragment's onGetExlSuccess there is probably an inner Message named msg in the catch block. Since the string parameter there becomes url, not msg, that doesn't collide. I still need a look at every renamed method to make sure a new name doesn't shadow or clash with an existing local.

For testing, nothing new needs pinning down beyond what behaviour already does. A check that a detail with two comma-separated urls yields two images and two FileBeans, with the isMonth 0 and non-zero pairings intact, confirms the rename changed nothing. The build compiling cleanly is the main guarantee.